The fragments decide whether to show ads, and set the ads up, by calling two methods with unclear names, w0 and p0, on a class with an unclear name, b.b.k.m.i. That makes the ad logic hard to read and maintain. Every fragment should call clearly named ad helpers instead.

Today KapalbhatiFragment, like many sibling fragments, calls b.b.k.m.i.w0(getActivity()) to decide whether to show ads. If it returns true, the fragment reads R.string.appid, passes it to b.b.k.m.i.p0, and loads an ad into R.id.adView through AppHelpers.loadAd. Otherwise it hides the ad layout. Nothing in the call sites explains what w0 or p0 do. Going by how they are used, w0 is probably a network check and p0 probably initialises ads with the app id. I'll point every caller at app.ads.AdUtils.isNetworkConnected and AdUtils.initAds instead.

I still need to confirm that AdUtils exists and does what w0 and p0 do. Behaviour should stay the same. The check still runs on every onCreateView call, and the else branch still hides the ads. Some files import b.b.k.m.i and others use the fully qualified name, so I'll swap or add imports to match each file. Then I'll search the project for any remaining callers. A test should check that ads load when the device is connected, and that the ad view is hidden when it isn't.